The navigation input binding no longer lines up with the layout it binds. It refers to the back image and the root container by names that the generated base binding probably no longer exposes. It also lacks places to hold the back and next click handlers. The class needs to compile and keep working: back and next clicks must reach their handlers, and next must still pass along the text from inputText.

Right now the constructor clears tags on backImg, rootLayout and nextImg. The full-rebind block, guarded by dirty bit 0x4, attaches mCallback2 (source id 1) to backImg and mCallback1 (source id 2) to nextImg. The base binding, FeedbackFormBinding2, probably now names those views backImage and contentLayout. I also see no declared storage for the handlers. The sibling bindings fail the same way, for example FilterBarBinding with clearButton versus clearImg and PinEntryBinding with btnNext versus nextButton, so this is a renamed layout and not a logic bug. The fix is to follow the new names. Adding aliases would only keep two names alive for one view.

I'll rename backImg to backImage and rootLayout to contentLayout, and update the comment about mCallback2 to match. nextImg keeps its name. I'll also declare backClickListener as a Function0 and nextClickListener as a Function1 taking a String, since next forwards text. The listeners are still attached only on a full invalidate and read the handler fields at click time, so swapping a handler needs no reattach. The setters and the click dispatch still need a check that they use these exact field names. A test should confirm that a back click calls the back handler, that a next click passes the current inputText value, and that a null handler does not crash.